In the Charles filter console overlay, pressing the keyboard's Done/Go action key in the filter box does nothing, because only a hardware Enter key press is accepted. The console also never records that it is visible. Typing a filter and submitting it from the soft keyboard should apply it, and the console should report itself as showing once it is on screen.

The editor action listener on edtFilter calls callback.onFilterCallback only when event is non-null and its key code is KEYCODE_ENTER. Soft keyboards that fire an IME action such as Done or Go usually pass a null KeyEvent. With the current check, a null event is rejected, so submitting from the on-screen keyboard silently drops the filter. I could check actionId against specific IME action constants, but accepting any null-event action is simpler and covers whatever imeOptions the layout uses. The resulting condition is event == null or the key code is Enter. One edge case is that a hardware Enter can arrive as both a down and an up event, which may fire the callback twice. That probably needs a look.

Separately, showing is never set to true after windowManager.addView, so anything that reads it likely believes the console is hidden. I set it right after the view is added. A test should check that an editor action with a null event triggers onFilterCallback with the current text, and that showing is true after the console is shown.